The account settings mapping helpers no longer fit the code around them, so the account settings feature does not build. The use case that assembles account settings now calls these helpers as extensions on its own values, including the helpers for sorting burners and choosing the identity provider, but two of them are private to their file and cannot be reached. The helpers also still fill in account settings, phone number and burner properties by old names that the models no longer use. The mapping should compile against the current models and call sites without changing what the settings screen shows.

This file holds the pure mapping logic behind account settings. `updateAccountSettings` copies a successful `AccountSettings` with the do-not-disturb flag, the app icons flag and the passcode state. `accountPhoneNumber` wraps the user's number and raises a `ValidationError` when a number is present but no country code is given. `createBurner` turns a `BurnerResponse` into a `Burner`. `categorizeBurners` splits burners into subscription, verified and prepaid groups, and with no standard subscription every standard burner counts as prepaid. `identityProvider` builds an `Ior` from the phone number and the SSO account and raises only when both are null. `GetAccountSettingsImpl` now calls these as `accountSettings.updateAccountSettings(...)`, `user.accountPhoneNumber()`, `raise.identityProvider(...)` and `burners.categorizeBurners(standardSub)`. Because `categorizeBurners` and `identityProvider` are private, those calls cannot resolve from that class.

I am making both of them `internal`. That gives the use case access while keeping them inside the module. The other route the code suggests is to move the logic into `GetAccountSettingsImpl` or wrap it in private forwarding functions there. That would pull pure mapping back into a class built around coroutines and injection, and it would be harder to test in isolation. I am also renaming the named arguments to the model's current names: `isAppIconsFeatureEnabled` on `AccountSettings`, `e164` on `AccountPhoneNumber`, and `number` and `expires` on `Burner`. The values passed in stay the same, so behaviour should not change. `createBurner` and `accumulateBurnerIds` stay private.

A test should pin down the following:
- Each `Burner` field is mapped from its response, including the epoch-millisecond expiry conversion.
- A phone number without a country code raises with the user id in the message.
- `identityProvider` returns the left side, the right side or both, and raises only when neither is present.
- With no standard subscription, every standard burner ends up in the prepaid group.
- `updateAccountSettings` passes a `Left` through unchanged and copies the flags onto a `Right`.